With a filter that skips nodes, the TreeWalker's first-child and last-child moves can land on a node that is not a descendant of the current node. The result must be a real descendant, or null with the walker left in place.

`moveToFirstChild` and `moveToLastChild` take whatever `findFirstChild` or `findLastChild` returns and make it the new `currentNode`. When the filter skips a child, those helpers look through that child's subtree. When nothing there is accepted, they probably keep walking across siblings and up through parents without stopping at the node the search began from. So the "child" they return can be a sibling of the current node, or something further out in the document. I'd rather not rework the shared helpers, since other moves probably rely on how they walk now and would need a separate look.

Instead I'll add a small guard, `below`, that walks up from the candidate's parent via `getParentNodeInternal` and returns the candidate only if it meets the current node. Otherwise it returns null, so `currentNode` stays unchanged. A null candidate stays null, and the current node itself doesn't count, because the check starts at its parent. A test should build a current node whose only child is skipped and has no accepted descendants, next to an accepted sibling. It should then check that both moves return null and leave the walker where it was.